Push notifications from the SDK do not show up on devices running Android 8.0 (API 26) or newer. On those versions they are dropped instead of displayed, so players miss promotions and event messages. They should appear on every supported Android version.

In FCMPush, the code builds a notification with the content intent, a vibration pattern and the default sound, then hands it straight to mNotificationManager.notify with NOTIFY_CODE. It never sets up a notification channel. From API 26 on, the system drops any notification whose channel does not exist, so nothing appears. Older versions ignore channels, which is why the bug only shows on newer devices. I still need to confirm that the builder in this method posts to channel id "1"; if it uses another id or none, the two must be made to match.

My fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26. The channel is named with R.string.app_name and uses IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every push is cheap. Keeping the call here also avoids adding setup in application startup. One catch: after the first creation, later changes to importance in code will not reach users who already have the channel. A Robolectric test on API 26+ should deliver a push and then check that the NotificationManager holds channel "1" and one posted notification.